The filtered media query that should only return files of several MIME types stored under the DCIM folder behaves wrongly: the folder restriction does not cover every listed type, so files from elsewhere on storage appear. Results should contain only matching types located under DCIM.

In this branch the `where` string chains `mime_type=?` terms with OR and appends `AND _data like ?` with no parentheses. In SQL, AND binds tighter than OR, so the path condition only attaches to the last MIME comparison. Every other type matches anywhere on the device. The string also has seven MIME placeholders. That is one more than I expect the selection arguments to fill, since the array ends with the DCIM absolute path plus "%". I still need to confirm that the array holds exactly six MIME values before that path, because the placeholder count must match the argument count or the provider query rejects it.

The fix is to wrap the MIME alternatives in parentheses so the `_data like` filter applies to all of them, and to trim them to six placeholders. I could rewrite the condition as `mime_type IN (...)`, but keeping the existing OR style is the smaller change, consistent with nearby branches. A test should query with files of each type both inside and outside DCIM and assert that only the DCIM ones come back without an argument-count error.